The adapters call the shared playback helper and the item models by inconsistent names: different names for the click animation, the ad-unit check, the current song index, and item image and title getters. The section list should use the unified names so the project builds and behaves consistently.

Right now this section adapter binds each row's image through `getIconUrl()` on the item. On tap it fetches the click animation through `PlaybackManager.getClickAnimation(context)`, once to set `clickInterpolator` and once to start it. The other adapters and the main activity are being moved to one vocabulary: `loadClickAnimation`, `clickInterpolator`, `currentIndex`, `isValidAdUnit`, and `getImageUrl`/`getName` on items. Once the old names go away, this file would no longer compile, so it has to follow. I am only renaming the calls. I could also cache the animation in a local variable so the interpolator is set on the same instance that gets started. But whether the two calls return the same object depends on how `loadClickAnimation` is written, and that still needs a look, so I keep the behaviour as it is.

The market-then-web fallback stays as it is, including the uncaught second failure noted in the comment. I still need to check that the section model actually has `getImageUrl()`. A build of all adapters, plus a smoke test that tapping a section still animates and opens the store, would cover this.